The news detail screen opens articles in its web view through the backend's browse endpoint over plain HTTP. It should reach that endpoint over HTTPS instead, for both the first article load and links tapped inside the page. The promo and history detail screens need the same.

In this fragment, `loadedURL` is built in two places from the same hard-coded `http://` prefix plus the target address encoded with `URLEncoder`. The first is the web view client's navigation callback, which runs after the `showLoading` check for each tapped link. The second is the initial load of `modelNewsDetail.url`. If I fix only one, the first page would load over HTTPS and every link tapped inside it would fall back to HTTP. So both must change to `https://`, with host, port, path and the encoded `url` parameter left as they are.

The repeated literal invites pulling it into a shared constant. But the other detail fragments use hosts other than this one's, and the smallest consistent move is the same scheme change in each of them. The target article URL stays as given, since it only travels as an encoded query parameter. Before I ship this, I still need to confirm the backend on that port actually serves TLS, or every page here will fail to load. A test should check that `loadedURL` starts with `https://` on both the initial load and a tapped link, and that the encoded parameter is unchanged.